The six-card memory game screen does not work with the standard Fragment and library APIs. Its view-setup code sits in a method the framework never calls as a lifecycle callback. Card images, the countdown animation and the return half of the match "pulse" all go through helpers with unclear names. As a result, the round may never be dealt when the screen opens, and the screen cannot be driven from tests. It should set itself up through the normal lifecycle. It should load each card face cropped to fill its slot, play the countdown, and bring a pulsed card back to normal size.

The game fragment extends Fragment, but its setup lives in an override named M(View). That is not a Fragment lifecycle signature, so the framework never calls it when the view is created. All the work in that method is stranded. It creates the sound players, shows the countdown, shuffles the image indices and loads the six faces. The fix is to make it onViewCreated(View, Bundle), the callback that runs right after the view exists. A sibling quiz fragment is moving its methods to onCreateView and onViewCreated in the same way, so the two stay in line.

Inside setup, the countdown is started with countDownView.d(). The view is a LottieAnimationView, and the method that does this job under a readable name is playAnimation(). I keep the existing setVisibility(View.VISIBLE) before it and the surrounding try/catch.

Image loading is the largest part. Each card builds a request with r_2.d().e(url), sets a flag c to true, calls a(), then b(imageView). What those calls mean is unclear. Reading them in sequence, they probably load, size to the target, crop and then display. The new per-slot click listener in the game package already loads a face during a flip with Picasso.get().load(url).fit().centerCrop().into(image). I'll use that same chain for the six initial loads, so a card looks the same in the preview and after it is tapped. Fit plus centerCrop fills the card without distorting the image, which matches what the old request chain seems intended to do. The six calls keep the mapping from slot k to imageUrls.getString(imageIndices.get(k)). The comment above them depends on that mapping, and so does the matching logic in the listener, which compares imageIndices entries. They stay inside the existing try block, so a JSONException from getString is still caught as before. Once nothing uses the r_2 and v_2 imports, they go.

The pulse in pulseCard scales a card to 1.1 over 300 ms. Its end action then calls androidx.fragment.app.o_2.d(card, 1f, 1f, 300), another unclear helper. Judging by the arguments, it scales the card back to 1 over 300 ms. I'll write that directly as card.animate().scaleX(1f).scaleY(1f).setDuration(300). It mirrors the first half of the pulse and needs no outside helper. I considered a single shared helper for all six branches, but the surrounding code repeats the block per card and keeps the num branches. Staying with that pattern keeps the edit small. The values 1.1, 1 and 300 stay as they are.

Other pieces have to agree. Picasso needs its singleton initialised. In the app that probably comes from its content provider, and tests register PicassoProvider with Robolectric explicitly. The click listeners read the fragment's fields, such as cardStates, imageIndices, imageUrls and lastImageIndex, and call pulseCard. Those fields and pulseCard must remain public for that to keep working. Whether the remaining methods in this class still use unclear names also needs a look.

A Robolectric test should open the start activity with a deeplink for the card game and let time advance. It should then check that the container holds this fragment and that the countdown view is visible. It should check that the six cards are dealt so that each slot has exactly one partner with the same image index. Tapping a slot and then its partner should leave both face up and run the pulse, with the card's scale returning to 1. Tapping a non-partner should not count as a match.